Several view models notify data binding with hard-coded numeric property IDs, for example 258, 534 and 627 in GroupsItemViewModel. These numbers are only valid for one particular generated ID assignment. When bindable properties are added or removed, the IDs can shift, and the wrong UI fields refresh or none do. Property-change notifications should stay correct across rebuilds.

Today the group title, participants count and selected setters in GroupsItemViewModel call notifyPropertyChanged with literal integers. The same pattern appears in other view models, such as the search hint, inProgress, email errors, empty messages and chat message labels. The data binding compiler assigns those integers in the generated BR class, and they probably change whenever the set of @Bindable names changes. A literal therefore breaks silently: the code still compiles but points at a different property. Rather than re-syncing the numbers or moving them into local constants, I'll reference the generated fields, BR.groupTitle, BR.participantsCount and BR.selected. This requires importing bg.belrozo.android.BR in each touched file.

The field names must match the getter-derived bindable names. For the boolean setSelected, the field is BR.selected. I'll sweep every view model that still uses a literal, including the Kotlin OpinionsListViewModel. A useful test is toggling selection or setting the title, then asserting that an OnPropertyChangedCallback receives the matching BR ID.